The user repository's authorization token accessor and the favorite flag on the media models (live TV, movies, TV shows) are being reshaped elsewhere. After that, the live TV home screen's view model and the other callers no longer build against them. Every place that reads the token or sets the favorite flag needs to follow the new shape so the app compiles again. Nothing should change at runtime. A missing token should still mean nothing loads, and favorites should still be marked exactly as they are today.

HomeLiveTvViewModel reads the session token through userRepository.getAuthorizationToken() in seven places: updateCategories, updateLiveTv, the section loader, updateFavoriteIds, updateFavorite, addToFavorite and removeFromFavorite. Each guards with ?.let, so a null token silently skips the request. It also flags LiveTv objects as favorites by assigning their favorite property in three spots. updateLiveTv does it inside the BiFunction that zips channels with favorite ids. The section loader does it against its local favoriteIds list. updateFavorite forces it to true for every channel fetched by EPG.

The need comes from outside this class. The repository now exposes the token as the authorizationToken property rather than a getter call, and the models expose the flag as isFavorite. The old calls stop resolving, so this class and its siblings have to be brought in line. The same shift hits SettingsViewModel in the other direction: its isLoggedIn check has to call getLoginState() instead of reading loginState.

I am doing a straight rename at every call site instead of keeping a forwarding getAuthorizationToken() or a favorite alias on the models. The code already treats the token as a simple nullable value it reads once per request, and property access fits that. A compatibility layer would leave two spellings of the same thing alive across a dozen view models and data sources, and the next person would have to guess which is canonical. Since every caller is in the project, the rename can be done in one pass.

Behaviour has to stay identical, so I want to keep the surrounding logic untouched. The ?.let and ?.also guards still short-circuit on a null token. In the section loader, the local favoriteIds list still shadows the LiveData field and is what the flag is checked against. The zip pairing in updateLiveTv is unchanged: t1 null still yields an empty list. updateFavorite still has no observeOn, so onSuccess keeps running on the io thread; I'm not touching that here. The in-place mutation of model objects also stays as it is. isFavorite is assigned on the same instances that get posted.

The same edit has to land in TvShowPositionalDataSource, where getData() on the resource also becomes data. It also applies to MoviePositionalDataSource, TvShowPositionalDataSourceByIds, AbsGridViewModel, AbsFavoriteViewModel, FavoriteMovieViewModel and SettingsViewModel. There are probably further callers in other view models and fragments that read the token or the flag. A project-wide search for getAuthorizationToken, for .favorite assignments and for loginState reads is what I'll rely on, and the build will flag anything I miss.

For tests, I'd pin down what must not move. With a null token from the repository, none of these methods should call into the live TV or favorite repositories. With a token, updateLiveTv should mark exactly the channels whose ids appear in the favorites result and leave the rest unmarked. The section loader should do the same against the favorite id list it collected, and updateFavorite should deliver channels all marked as favorites. A check on SettingsViewModel.isLoggedIn should confirm it is true only for LOGGED_SERVICE.